Several providers expose a plain Interceptor, so the dependency graph cannot tell the client-key header interceptor apart from the others, and consumers may get the wrong one or fail to resolve. The activity tracker is also rebuilt on every request, so the instance the app registers is not the one other components read. Both must resolve to the right object.

Today provideHeaderInterceptor returns an unqualified Interceptor that builds an AuthorizationInterceptor with the "client-key" header name. Other modules also provide or consume bare Interceptor values: logging, authentication, refresh-token, user-agent and default query parameters. The graph can probably only bind one unqualified Interceptor, so this binding is ambiguous. I am tagging it with the name "ClientKeyInterceptor". The consumers in EventClientModule are updated to ask for that name, and the other interceptors get their own names in their modules. Every consumer that still asks for a bare Interceptor needs a look, so that no request is left unqualified.

provideAppStateTracker currently builds a new CurrentActivityTracker on each call. The instance App registers for lifecycle callbacks is therefore never the one readers hold. I am keeping one tracker as a field on the module and returning it from every call. I prefer this to a scope annotation because it does not depend on how this method is scoped. The limit is that it is one tracker per module instance, so the module must be created only once.

A test should pin down two things. First, repeated calls to provideAppStateTracker return the same object. Second, the "ClientKeyInterceptor" binding resolves to the interceptor that sets "client-key".